The news list adapter's thumbnail loading calls Glide with unclear short names, such as the cache strategy `d` and a method `a0`, which do not read as Glide's public API. The code is hard to follow and probably fails to build. The calls should use Glide's readable, public request options, with the same placeholder and caching behaviour as before, so the list keeps working and stays maintainable.

In this adapter, when an image URL is present, two branches load `pic1` with Glide into either `saImgNewsImageRou` or `saImgNewsImageRightRou`, depending on `imageOnLeft`. Otherwise they set `placeholderDrawable` on the view directly. Each load chain sets a disk cache strategy through `DiskCacheStrategy.d` and passes the placeholder through `.a0(...)`. What these names mean is unclear, and they probably do not match the Glide version the project compiles against. I read `.a0` as the placeholder setter, since it takes the placeholder drawable. For the cache setting I am standardising on `DiskCacheStrategy.RESOURCE` and treating it as the intended meaning of `d`, so cached thumbnails keep their transformed form. I am renaming in place rather than adding a shared loading helper, so that behaviour stays the same in every adapter.

The same unclear names turn up in other files and need the same treatment: the banner and horizontal lists, the collect and reply adapters, and the topic image views. Elsewhere there is also the `h_2` import with the `.c()` and `.g(...)` calls, the `.I0` listener and `.Z(resId)` placeholder, and the `m_2.j` toast calls. The gray-theme handling after each load, which checks `themeGray == 1`, stays untouched. A test should check that the placeholder appears before the image arrives, that the image lands on the correct side for `imageOnLeft`, and that the project builds.